The favourites store's API is inconsistent across callers. The same two questions are asked under many different method names: which activities are favourites, and what colour slot an activity has. Callers such as the stacked activity bar should all use one consistent pair of accessors, so the store stays coherent and easy to maintain.

In bindBar, StackedActivityBarController asks the FavoritesStore for its favourite set with getFavoriteActivities(). That set is used to exclude favourites when checking whether an activity has any nonzero metric. It then colours each segment through getIconType(activityType). Other callers ask the same questions under different names: favoriteTypes, iconFor, getFavorite, getIconResId, allSlots, getActivityColor, getSlot. The store's surface has grown one alias per caller. I'm settling on two accessors. getFavorites() returns the favourite activity types as an ImmutableSet in display order. getColorFor(activityType) returns the entry's colour slot, or UNKNOWN_COLOR when the activity is not a favourite. IconUtils.getActivityColor then resolves that slot.

Keeping the old names as thin wrappers would preserve the confusion, so every caller moves over. That includes the sibling ActivityBarController, the spinner and goal adapters, and the card, header and summary code. Nothing in bindBar's logic changes; the max value is still reset after each segment. A test should check that a non-favourite activity gets UNKNOWN_COLOR. It should also check that the favourites passed to getDurationExcluding match the store's entries.